The onboarding screens still declare their composable entry points against the old runtime types: the old Composer, runtime.MutableState, a plain Function1 and the old Modifier. The other screen files (sign-in, contact, diet, app shell, button wrappers) now take the shared composer type and use the new state and modifier types. Because of this, the onboarding functions no longer line up with their callers or with the values they receive. The onboarding screens should accept and use the same types as the rest of the UI code, with no change to what they render or how they recompose.

Today every composable in this class takes its composer as the old Composer: ContactDetails, OnboardingContent, TitledText, SlideLayout, the three slide screens, HeadlineWithBody and WelcomeScreen. The file imports MutableState from runtime. ContactDetails takes its onChange as an imported Function1. Inside OnboardingContent, the primary button's modifier from SizeKt.e(fillWidth, 56, Float.NaN) is held as a Modifier. The bodies use that composer only through startRestartGroup, changed, isSkipping, skipToGroupEnd and the replaceable groups, and they read the remembered profile, sending and pager state.

The wider code base is moving to one set of types. AppScreens, SignInScreen, ContactScreens and DietScreens now take e3.o_2 as their composer. ContactScreens imports MutableState from e3. The button wrappers take kotlin.jvm.functions types and a ComposableContent modifier, and SignInScreen now imports that ComposableContent from app.ui.modifiers. While this file still names the old types, its functions cannot take the composer their callers pass in. The remembered state may also not match the MutableState the rest of the code expects, and mod8 may not fit the modifier parameter of whatever it is passed to. The fix is to move these signatures and the one local to the same types.

I will write the composer type as the fully qualified e3.o_2 in each signature and not touch the runtime.Composer import. Other runtime imports stay, including ComposerCompanion, CompositionContext and RecomposeScope, and the runtime.Composer import may still be used elsewhere in the file, so swapping it risks breaking code I am not editing. For the same reason I will write kotlin.jvm.functions.Function1 and app.ui.modifiers.ComposableContent in full where they are used, so the imported name cannot be ambiguous. MutableState is different: the file refers to it only by its simple name, so switching that import to e3 is the cleanest step. I considered an adapter that wraps one composer as the other, but that adds indirection to every call and leaves two composer types in circulation, which is the split being removed.

I need to check that e3.o_2 has every method these bodies call. The AppScreens and ContactScreens bodies call getSkipping() on the new composer, while this file calls isSkipping(). If only the first exists, the skip checks here need renaming too. I also need to confirm that SizeKt.e returns something assignable to the new ComposableContent. SlideLayout still takes a ComposableLambda visual, while ContactScreens' ContentBox now takes m3.c_2, so that parameter may need a follow-up, and the slide callers are worth checking. Whatever unclear name the composer type carries, the parameter order stays as it is, including the (int $changed, composer) order on the slide screens and WelcomeScreen.

The rest of this file's callers need the same look. Any code that still builds an old Composer, or passes a non-kotlin Function1 as onChange to ContactDetails, has to follow. OnboardingContent keeps Function0 for onDone, and that should still resolve against the same type the button wrappers now expect.

This work should change no behaviour. The restart group keys stay the same. The $dirty masks and skip conditions are untouched. The button's enabled expression still disables page count 2 when diets, allergies and dislikes are all empty, and still disables page count 4 when allergies are present and sending is false. A test should compose OnboardingContent through the new composer and check those two enabled cases. It should also check that the slide screens skip on a zero $changed, which shows the retyped composer still drives skipping exactly as before.